On the Hong Kong discount detail screen, the discount image can't be opened full size, so it stays small and hard to read. Once the image has downloaded, tapping it should open it in the image zoom viewer, matching what the special-discount detail screen is meant to do.

In the Hong Kong detail test, the screen already dials the phone number and opens the merchant URL from its text rows. Nothing checks the discount image, and this test has no way to confirm that tapping h_discount_img does anything. The image only exists locally after a background download lands in the activity's cacheDir. So any check has to wait for that first, or the click will either do nothing or pass a path that doesn't exist yet.

In the test, I use host.runUntil to wait until cacheDir is non-null and exists, with a 10000 ms limit. Then I click h_discount_img and take the next started activity. It should be ImageZoomActivity, and its "path" extra should point to a real file. Checking isFile, and not merely a non-null extra, makes sure the viewer gets the downloaded image. The activity itself probably needs a click listener on the image that uses the cached file. The special-discount detail test gets the same check against s_discount_img.